On the car-sharing "around me" map, tapping a station marker often does nothing. Taps only begin to work after the map has loaded or the camera has finished moving. Marker taps should select the station as soon as the markers are drawn.

When the station marker adapter is present, the fragment sets the model's markers on it and hands the same adapter to both mapInteractionListener and mapWrapper, so taps resolve against the markers that are drawn. The listener itself is not attached to the map wrapper at this point. The comment I'm updating notes only that the click listener and the map wrapper are given the same adapter, so taps resolve against the markers drawn. Until the listener is attached, taps on freshly drawn markers go nowhere, and that is the bug. The fix is to also call setOnMapItemClickListener on mapWrapper with mapInteractionListener right after the adapter is set. That ties adapter and listener together in one spot.

I'll keep the later registration where it is. Setting the same listener twice should probably be harmless, but I still need to confirm that the wrapper replaces the listener rather than stacking a second one. I also want to check that nothing clears it in between. A test should tap a marker right after the markers are set, before any camera-idle event, and confirm the listener receives the tap for the right station.